In the ID-photo editor, the print-layout panel misbehaves in three ways. After a finished outfit photo, pressing OK on that panel saves and logs the single outfit photo rather than the print layout the user is looking at. If the user asks for a layout and then goes back and picks an outfit before the layout returns, the two results can swap places. Separately, the 二级建造师证 preset lists an impossible size of metres, not millimetres. The print panel should always save and record its layout, both results should land correctly, and every preset should be a plausible photo size.

Today, tapping OK checks only whether idPhotoImage is set. If it is, the editor starts SavePicturesActivity with that URL as photoPath and logs the same URL through pictureFunctionHandleLogNoDialog. The panel does not matter. Per its comment, the capture-and-upload path continues in ossSucceed, where saving on the print panel already uses the layout. So the shortcut for a finished outfit ignores typeLeftorRight and drops the layout the user just generated. The fix is to pick printLayoutImage when typeLeftorRight is 2 and a layout exists, and idPhotoImage otherwise, and to use that one value for both the intent and the log. If no layout has come back yet, the outfit is still saved, so the user is never left with nothing.

The routing bug comes from onIDPhotoView, which serves both request kinds through one callback keyed on the isPaiBan flag. While the flag is set, the next result is treated as the layout and the flag is cleared. If a layout request is still pending when an outfit request goes out, the first answer to arrive is read as the layout whichever request it answers. I could keep the flag and add a queue or a counter of pending requests, but that still assumes responses come back in order. The response already tells its own kind: a layout answer carries printLayoutImage. So I route on whether bean.printLayoutImage is non-empty and stop relying on isPaiBan to decide. The layout tap's comment should then say that the request asks for a layout, not that the flag steers the reply. I still need to check whether an outfit response can ever carry a non-empty printLayoutImage; if it can, this test would misfire.

The size fix is simple: 二级建造师证 becomes 35mm*49mm. To stop a similar slip coming back, the test walks IDPhotoUtilsBean.allList(), strips "mm", splits on "*", and checks that each side is at most 200. The message names the preset and its size.

In the existing print-panel test, I note printLayoutImage from the layout's changeVest answer. I assert that the editor's idPhotoImage is still the outfit after the layout arrives. Then I check that both the handleLog final address and SavePicturesActivity's photoPath equal the layout.

A new test covers the race. It opens the right panel, which sends a layout request, then goes straight back to the left panel and picks an outfit, and waits for two changeVest answers. It pairs each recorded URL with its answer and tells them apart by printMaxCount: "0" for the outfit, anything else for the layout. That way it does not depend on arrival order. It then asserts that the editor's idPhotoImage and printLayoutImage each hold the value from the matching response.